The composable restart lambdas in the filters code, DriverScreenLambda among them, still cast their composer argument to an opaque type with an unclear name, A.C_2. Some of their imports also still point at old package locations for the compose helpers and the race ID converter. The lambdas should use the real Compose runtime Composer type and the current package paths, so the code reads clearly and compiles against the new layout.

DriverScreenLambda.V switches on $arity. Each branch casts the composer argument to A.C_2, reads the changed flags, and forces the low bit via A.D_2.O($changed | 1). It then forwards to ContextMerger.Content, ComposeHelpersKt.AddButtonSection, ResourceStrings.Content or another callee. The local $composer is declared as A.C_2, a name that says nothing. The same pattern shows up across sibling lambdas in other packages, so this is a broad rename. I retype the local and every cast to androidx.compose.runtime.Composer and import that type. Wherever other lambdas call composer methods directly, those methods need their real names: y() becomes getSkipping, Q() becomes skipToGroupEnd, V(int) becomes startReplaceableGroup, and r(false) becomes endReplaceableGroup.

In this file I only touch the type and the imports. The dispatch by arity, the A.D_2.O call, the forced low bit and the l4.s_2.a return value stay as they are, so recomposition behaviour should not change. The imports also move: ComposeHelpersKt now comes from app.helpers and RaceIdConverter from race. The callees probably also need to accept Composer in their signatures, and that still needs a look. A build is the main check. A recomposition test should confirm that the forwarded flags still have bit 0 set for every arity branch.